Officers who check a clue and submit the result, with a scene photo, need that submission to go through the same cached upload flow as other forms. When the server rejects it, for example because the clue no longer exists, the form should stay open and the record should be marked failed. The server's message should appear on screen so the officer knows why. The rejection case should be covered by a test that uses this flow rather than registration.

Today the rejection test in UploadTest builds a RegisterInfo with a phone number, a wrong verification code and an ID-card photo. It turns that into a record with buildRegisterRecord and hands it to TestFormActivity.uploadRecord. It then checks three things: the form is not finishing, the stored record's getUploadReportState is 5, and the screen contains "验证码错误或已过期". I want that rejection path to cover clue disposal instead. Registration is probably not the flow this check should depend on, and clue results are what officers actually submit from the field. The clue-disposal data class and a CollectRecordBuilder method that turns it into a record need to exist, or be confirmed, alongside the other record builders. The upload side also has to map the server's "clue not found" failure to the same failed state.

In the test I build the info with a clue id that should not exist (999999), a result of "1", a remark, and a scene photo path as the file paths. The record lookup still uses queryRecord on that photo path, so the builder has to store the file path the same way the register record did. The assertions stay structurally the same: the form stays open, the state is 5, and the screen now shows "线索不存在". The photo name prefix changes to "check_" so it is easy to tell apart from other test files. The test still finishes the form and settles at the end.